When a place download finishes, any download handler that registers itself again from inside its completion callback is lost. All handlers are wiped only after every one has been told. A listener that wants to hear about the next download gets silently dropped. A handler that re-registers while being notified should stay registered for the next download.

In PlaceManager's loadPlaces result callback, the code clears Values.loadingNow and then walks the live handlers list, calling downloadComplite on each. Only after that loop does it call clearHandlers. So if a handler calls addDownloadHandler during its own callback, it lands in the list that is about to be wiped, and it is gone. Iterating the live list while a handler appends to it could also trip a concurrent-modification error. The try/catch only wraps the downloadComplite call, not the loop's own iteration, so that error would not be caught by it. The fix is to copy the current handlers into a local list, clear the shared list, and then notify from the copy. Anything registered during notification then survives. The comment needs rewording to match.

For the test, I extend the place-screen download test in SettingsTest. I register a handler whose downloadComplite adds itself back, run the download from the row, and wait until Values.loaded is true and the row is hidden. Then I assert that manager.handlers holds exactly that one handler. That checks both that re-registration survives and that the screen's own handler was dropped.